The recharge entry (the balance with 充值) on the personal page does not open the recharge page. Tapping it currently reloads the library content. Readers who want to top up their balance have no way to reach the recharge screen from where they expect it. The entry should open the recharge page with its price options. The recharge tests should reach that page the way a reader does, by tapping 充值 on the personal page. Then they cover the real path and not only a page opened by hand.

In PersonalFragment, the click handler's case 3 is the recharge entry. Right now it calls openLibrary, which only runs activity.initContent, and a comment there even says it is not a recharge page. So the recharge fragment is never reached from the UI. The recharge test hides this because its open helper adds RechargeFragment.newInstance() under "FRAG_RECHARGE" straight onto android.R.id.content. That proves the fragment works but not that any reader can get to it.

I'll replace openLibrary with an openRecharge that goes through FragmentNavigator. It gets a showRechargeFragment next to the other show methods and uses the host's container id, so recharge is placed like the other personal-page destinations. Adding to android.R.id.content, as the test did, would not match. The tag stays "FRAG_RECHARGE" so existing lookups still find it. openRecharge also calls unlockBookStoreMenu, which I expect matters the way it does for the other entries that open a page over the personal page. openLibrary probably has no other callers after this, so I'll check and drop it.

In the test, open will take the personal page view, tap "充值", execute pending transactions and look up the tag. To reach the personal page I'll reuse AccountTestBase.personal, which goes through the book set's menu. It is package-private today, so it has to become public for the pay tests to call it. In the no-network test, personal must be opened before the active network is cleared, so that only the recharge request meets the offline state. The tests should pin down that the tap yields the recharge fragment and that its price list loads. Offline, they should check that the s0076 toast appears and the list adapter stays null.